The SDK's public error type is being renamed from SelvemexError to SelvemexSDKError. Internal handlers, such as the smart card failure handler that resumes a coroutine with a failed result, still refer to the old name. They need to follow the rename so the SDK keeps compiling and keeps reporting errors the same way.

SmartCardFailureHandler is a function object over the error type. It takes a Continuation<Result<SmartCard>> and, when invoked, resumes it normally with Result.failure carrying the error, so the failure travels inside the value and not through resumeWithException. It imports and implements (SelvemexError) -> Unit. After the rename that import points at a type that probably no longer exists, so this class has to change along with every other callback in the internal and services packages. Those include the card save callbacks, the device handlers, the evidence and liveness interfaces, and the result callbacks.

This is a pure type rename. I swap the import, the function supertype and the parameter type, and I leave the resume logic alone. Keeping a typealias for the old name would avoid touching these files, but it would leave two names for one concept inside the SDK, so I replace every use instead. A test should confirm that invoking the handler still resumes with a failed Result whose exception is the same error instance.